The display-mode panel no longer matches the shared button components it uses, so it does not build. It still passes the old argument names to the option rows and to the large Close button, and it takes the Close height as a plain number instead of a Compose dimension. The panel should line up with the current VoceSchermo and TastoGrande signatures and keep its behaviour: four options, only the current one marked, a tap applies at once, the red-contrast note stays, and Close stays non-dominant. The emergency-call panel needs the same fix.

PannelloSchermoContenuto lists four VoceSchermo rows: automatic, sun, dark and red night. Each row compares its option with stato.scelta, so only the current one is marked, and calls stato.scegli directly when tapped. Next come the red-contrast paragraph, an 8.dp spacer and a Close TastoGrande. The calls still use nome, dettaglio, selezionato and onSeleziona for the rows and dominante for the button. The constructor takes altezzaChiudi as a Float and passes it straight to TastoGrande's altezza.

The shared components have moved on. VoceSchermo now takes titolo, attiva and onClick, builds a description, and hands attiva to TastoGrande as evidenziato. StrisciaAlta already calls TastoGrande with evidenziato and descrizione, and passes a Dp height as altezza. So the panel's named arguments no longer exist, and a Float cannot go where altezza probably expects a Dp. That is why it fails to compile. PannelloChiamaContenuto has the same drift: etichetta, contentDescription and dominante, plus a Float altezzaChiudi.

The fix is to make the call sites follow the components, not the other way round. I rename the row arguments to titolo, descrizione, attiva and onClick, and rename dominante to evidenziato on Close. I also change altezzaChiudi to Dp and import androidx.compose.ui.unit.Dp. I could keep the Float and wrap it in .dp at the call, but that hides the unit in the panel's interface and lets callers pass pixels by mistake. Declaring Dp puts the unit in the type, and the caller already works in Dp. Adding old-name aliases to TastoGrande or VoceSchermo would keep two vocabularies alive, and the rest of the UI has already moved to the new one.

Behaviour must not change. The options keep their order and translation keys. Each attiva test uses the same equality with stato.scelta as before. Tapping still applies the choice with no confirm step, and Close still only calls onChiudi. The red-contrast note still follows the options whatever is selected. Close stays evidenziato = false, so it never becomes the dominant button. In the call panel, evidenziato follows numero.primario as dominante did, so several numbers can still be primary. An empty number list still leaves only the texts and Close.

Whoever builds these panels now has to pass a Dp for altezzaChiudi. The frame that opens them probably passes a Float today and needs updating, and any other TastoGrande or VoceSchermo caller still on the old names will need the same renaming. I will look for those across the project rather than assume there are none.

A test should check that exactly one of the four rows is marked for each SceltaSchermo value. It should check that tapping a row calls scegli with that row's option and nothing else. It should check that Close keeps the non-dominant style, takes the height it is given in Dp, and only calls onChiudi. For the call panel, primary numbers should get the alarm colour and the highlighted style, and the spoken description should keep its number-dot-name form.